The accept-order list adapter has small bits of dead or roundabout code. It clears a list right after creating it empty, and it stores a freshly built view holder in a temporary variable only to return it. This should read cleanly with no change in behaviour, matching similar tidy-ups in the other adapters.

In the bind path of AcceptOrderAdapter, a new ArrayList is created, then clear() is called on it, then the item's title is added. Because the list is new and empty, the clear() does nothing. The comment above it already says the list is built fresh on every bind, so the call only suggests some reuse that does not happen. In onCreateViewHolder, a new AcceptOrderAdapter.ViewHolder goes into a local vh of type RecyclerView.ViewHolder, which is then returned. Returning the construction directly says the same thing. DateAdapter's onCreateViewHolder gets the same cleanup, and there it also drops a needless downcast.

Both edits keep the behaviour. The flow list still holds exactly the title. Inflation still passes attachToRoot as false, and the holder is still built from the inflated view. No edge cases arise. Nothing else has to change, and no new test is needed. Any existing bind or create test should pass unchanged.